In the About screen's update check, the server's version string is stored in a local named `versionCode`. That name suggests an integer build code, but the value is really the latest published version name. It is compared against the installed version name and passed to the download. The name should say what the value holds, so readers don't mix up version codes and version names. Behaviour should not change.

When version info comes back, `AboutJiyunActivity` reads `it.appVersion` into `versionCode`. It compares that against `AppUtils.getVersionName(...)` with `AppUtils.compareVersion`, and on a result below zero it shows `UpdateDialog`. The same local is later handed to `viewModel?.downloadApk(it.downloadUrl, ...)`. Since it is compared against a version name, it is evidently the newest version name from the server, not an Android versionCode. I'll rename it to `latestVersion`, which says both what it is and where it comes from. I'll use `it.appVersion` directly only if inlining reads better, but keeping a named local helps at the second use inside the nested download callback.

This is a pure rename. The comparison direction, the `< 0` condition, the `backEnable` logic and the arguments to `downloadApk` all stay the same. Both uses have to change together. Nothing outside this function refers to the local, and no test is needed beyond confirming the update prompt and download still behave as before.